A surah whose download stopped one file short still counts as downloaded. Picking it does not offer the download again, so its audio is incomplete. Such a surah should be treated as needing a download. Accepting should fill in the folder, and playback should then start at the first of its seven ayat.

The player probably decides whether a surah is downloaded from the mere presence of its audio folder or of some files in it. It does not compare them against what a full download leaves. A folder left short by an interrupted download therefore passes as complete. The player then builds its track list from the seven files it finds, and the ayat counter reflects that short count rather than the surah's real length. I want the completeness check to count the files against the full set for that surah and qari, so a short folder goes through the same download-required dialog as an empty one. Whatever resumes or repeats the download must end with exactly the full set, without duplicate or leftover files.

The test seeds Al-Fatiha with seven of its eight files and clicks the first row. It accepts the dialog with the positive button and waits until the dialog is no longer showing. It then expects eight files in the folder and the counter reading "Ayat   1/7    |  ". The playlist screen probably relies on the same check and still needs a look.